The confirm-dialog binding for the dialog_confirm layout exposes its root and its three children as plain View. Every screen that shows this dialog has to cast them to ConstraintLayout or TextView before setting the message or click listeners. That puts casts and extra imports in each caller, and it is easy to get wrong. Callers should be able to use these views directly with their real types.

Right now DialogConfirmBinding declares root, messageText, cancelButton and confirmButton as View. So ConversationHistoryFragment wraps each one in a cast: (ConstraintLayout) before passing root to dialog.setView, and (TextView) before calling setText or setOnClickListener. ConversationFragment does the same for the root and both buttons. The binding knows which layout it inflates, so it should carry the types rather than every caller restating them. I'll type the fields as ConstraintLayout and TextView. I'll cast the root once in the private constructor. The findViewById results can then be assigned straight to the typed fields, because that method is generic. I'm not adding typed getters or a helper that sets the dialog's message. The fields are already public and final, and narrowing their types is the smallest change that removes the casts.

After that I'll strip the casts in both fragments. In ConversationHistoryFragment I'll also drop the TextView and ConstraintLayout imports, which only existed for the casts. ConversationFragment's imports still need a look, since they may be used elsewhere in that file. Behavior should not change: a type mismatch now fails when the binding is built instead of when a caller uses the field. That relies on tvMessage, btnCancel and btnConfirm being TextViews and the layout root being a ConstraintLayout, which I'll check in the layout. A test should inflate the binding and assert the field types. It should also confirm the one-versus-many delete message still shows.